The ConnectingContent composable still imports its size values (dpSize121, dpSize135, dpSize14, dpSize20, dpSize54) from the old `theme` package. Size tokens are moving to a single shared table, and this screen should read the same values from that one central place as the other screens do.

ConnectingContent pulls dpSize121, dpSize135, dpSize14, dpSize20 and dpSize54 from top-level members in the `theme` package. The project is moving sizes into one object, SizeTokens in app.theme, which holds every Dp token as a val whose name ends in its value. Neighbouring files are being switched to it. DoneContent gets the same import switch, and code that called getters like SizeTokens.getDpSize20() now reads the property SizeTokens.dpSize20. This file has to follow, or it stays tied to the old location, which is probably on its way out.

I only need to retarget the imports to app.theme.SizeTokens.dpSize121 and the others. Kotlin lets me import an object's members by name, so the function body can keep using the bare identifiers. Importing just SizeTokens and writing SizeTokens.dpSize20 at each use would touch far more lines for no gain. All five names are whole-number tokens, so there is no fractional rounding to worry about. I still need to check that SizeTokens defines each of these five, especially dpSize121, dpSize135 and dpSize54, since not every one is visible to me yet. A build is the main check, and a layout snapshot of the connecting state, if one exists, should show no shift.